In the service that refreshes market data, the two Volley response handlers call the parsed "data" payload `mObject`. That name says nothing about what the variable holds. It also reads like an Android-style member field even though it is a local variable. Anyone following the long chain of field reads in the market-summary handler has to remember where it came from. The variable should have a name that plainly marks it as the response's data object, used the same way in both handlers. Parsing, required keys, error handling and database writes must stay exactly as they are.

Two `onResponse` callbacks in `UpdateDataService` do the same first step. They build a `JSONObject` from the response string, call `getJSONObject("data")` on it, and store the result in a local named `mObject`. The first handler reads `daily_summary` and `date` from it and passes them to `dataBaseHandler.update_Market_Summary(daily_summary, date, 0)`. The second reads four arrays: `increased_sub_sectors`, `decreased_sub_sectors`, `top_five_gainers` and `top_five_losers`. It then reads about twenty scalars into a `MarketSummary`, ending with `dateYyyyMmDd`.

The trouble is only the name. The `m` prefix is the usual mark for a member field, but this is a local scoped to a try block. "Object" tells the reader nothing a type already says. In the second handler the name is repeated on every line of a long block, so a clear name helps there most. I'm going with `jsonData`. It matches the `"data"` key it is fetched from, and it sits well next to `jObj`, the outer object.

I considered renaming `jObj` as well, or splitting the parsing into a helper that returns a `MarketSummary`. I'm not doing either. `jObj` is a common and readable short name for the parsed root. A helper would change how the code is laid out and how exceptions move, and that is more than a naming cleanup should risk. I'm also keeping the key strings and field assignments exactly as they are, including the column alignment in the `MarketSummary` block. That way every changed line is only the identifier swap.

Behaviour has to stay the same, and the comments in the second handler spell out the part that matters. All four arrays and every scalar are required, and a missing key throws `JSONException` before any database write, so nothing is stored for that tick. The rename leaves the `get*` calls in the same order and inside the same try, so that contract holds. The comment saying `dateYyyyMmDd` is an int compared as an integer stays with its line. So does the later logic that rewrites data only when the date differs from the newest stored one. I need to check that `jsonData` does not already exist as a name in either callback, or in an enclosing scope that an anonymous inner class could capture. A clash would stop the build or, worse, quietly shadow another value.

Both handlers must change together. If I fix one and leave the other, the two handlers end up with different names for the same thing, which is the inconsistency I'm trying to remove. After the edit I'll search the file for any leftover `mObject`. The later part of the second handler, past the date comparison, may still use it for the stored arrays or the date check. Any such use has to be renamed too, or the file won't compile. No other file should need to change, because the variable is local.

For tests, a rename should leave behaviour identical, so the existing checks are the ones to keep passing. A useful test feeds each handler a full payload and asserts what reaches the database: `update_Market_Summary` receives the right summary, date and 0, and the `MarketSummary` fields match the JSON values. A second test drops one required key, for example one of the four arrays, and asserts that nothing is written. That pins down the all-or-nothing rule the comment describes.